On the home page, the names of the count requests and the badge update do not match what they do. The method called the "unread count" request actually sends the voucher count request. The "coupon count" request only runs when module "3" is configured and feeds the menu badge. The activity's "cart count" and the fragment's "message badge" update that same menu badge. Anyone reading or calling this code, including the activity's result handling and the tests, is misled about which count goes where. Give each request and the badge path names that say what they really fetch and show, with no change in behaviour.

Today MainPageFragment fires requestCouponCount and requestUnreadCount at the same three points: on view creation, on refresh, and in the reload method. requestUnreadCount builds a VoucherCountRequest and sends it on every load. requestCouponCount returns early unless CommonUtil.getModuleMap() contains "3". When the handler gets message 23, it casts msg.obj to an Integer and, if the value is not negative, calls the activity's updateCartCount. That forwards to updateMessageBadge, which finds the menu by id, stores the count and sets the badge view. None of these names matches the data. The count handled on 23 is probably the orders waiting to be sent, so "cart", "message", "unread" and "coupon" are all wrong.

I'll rename rather than just add comments or leave the old names as aliases. Comments drift, and parallel names would keep the confusion alive for callers. The new names are requestVoucherCount, requestWaitSentCount, updateWaitSentBadge and, on the activity, showWaitSentCount. I'll also rename the local variables, so the voucher request object and the integer in case 23 read correctly. Behaviour has to stay identical. That means the same module "3" guard, the same skip for negative counts, the voucher request still sent on every load, and the same call order in all three places.

MainActivity must follow along. showWaitSentCount replaces updateCartCount. In onActivityResult, request code 20 keeps triggering the wait-sent request and 21 the voucher request, just under the new names. The existing test that calls updateCartCount with the menu grid absent becomes waitSentCountWithoutTheMenuSection and calls showWaitSentCount(2). It still pins down that updating the badge when vp_grid_view is not there does not crash. I should also search for any other callers of the old names before removing them.